The channel classes' `buildMessage` and `buildResponseMessage` methods carry needless temporary `response` variables, including a null initialisation and a separate later assignment. This makes them noisier than they need to be. They should be tidied to return their results directly, with no change in behaviour.

In `BackupChannel`, `buildMessage` declares `response`, assigns it from `buildResponseMessage()` and returns it. `buildResponseMessage` starts `response` at null, fills a `String[]` of size `Constants.STORED_N_ARGS` with "STORED", the sender `father.getID()`, and the file id and chunk number taken from `receivedMessage`. It then wraps the array in a `MessageHeader` and returns that through the same variable. The temporary adds nothing, and the null start only suggests that a null return might be possible, which it is not.

I'll return the calls directly. The order of evaluation stays the same, and `receivedMessage` is still dereferenced exactly as before, so the existing rule to call this only after `receivedMessage` is set still holds. I'm applying the same cleanup to the sibling `BackupChannel` and `RestoreChannel` copies so they stay consistent. Nothing new needs testing. Any existing check that the STORED header carries the expected fields should still pass unchanged.